When a user picks a car model on the add-new-car screen, the saved type id (`tid`) does not come from the model's own id. The car is then submitted with the wrong vehicle type. The stored type id should identify the chosen model, both when the model is preselected and when it is picked from the selector.

In AddNewCarActivity, `tid` is filled in two places. One is when a preselected `modelCarType` fills the brand and model fields. The other is the `onCarTypeSelected` callback. Both read a `tid` field from the car-type object. `CarTypeBean` describes one model from the vehicle_type API and carries only `id`, `brandId` and `name`. So the model's identifier is `id`, and `tid` has to come from there in both places. Nothing else in these two blocks needs to change: `brand_id` keeps reading `brandId`, and `model_id` still comes from `brandCarType.getId()`.

`CarTypeBean` defaults every field to an empty string. A model built from an incomplete API row would therefore give `tid` as "", not null, and I should check how the submit path handles that case. Other readers of the old field, such as adapters or parsers, probably need the same rename. A test should select a model and check that `tid` equals that model's `id`, through both the preselected path and the callback path.